The timeline's click handler still depends on the old EPG activity and the old service selection dialog. Both the single-service picker in the EPG screen and the calendar click in the timeline reach them. As the app moves to a single main activity hosting fragments, these clicks need to work from that host instead.

Today the second branch of FragmentClickListener's onClick builds a ServiceSelectDialog. It stores the dialog on the EpgFragment, sets the fragment as its caller, and sets its event name to "EPG_SINGLE_SERVICE_SELECTED". It then shows it through EpgActivity.current's support fragment manager. The default branch passes EpgActivity.current to AppController.getInstance before saving locations with "TIMELINE_CAL_CLICKED". Other screens now reach the host activity through DreamFragment.mainActivity, so I point both places at that. The picker becomes ServiceDialogFragment, and its callback field is called listener rather than caller. The event name, the tag read back from epgFragment.serviceSelectDialog, and the try/catch that quietly drops a failed show all stay as they are.

The only import change is swapping EpgActivity for DreamFragment. I still need to check that ServiceDialogFragment's listener field accepts an EpgFragment and that the fragment's serviceSelectDialog field has the new type. A test should check two things. First, tapping the service picker opens the dialog on mainActivity's fragment manager and delivers "EPG_SINGLE_SERVICE_SELECTED" to the EPG fragment. Second, the calendar click still raises "TIMELINE_CAL_CLICKED".